The consent cookies list screen still runs on the old fragment base, adapter, binding helpers and navigation listener, and the data it saves comes from its own copy of the adapter items. If those items are not a list of categories, an empty list is saved without any sign. "Accept all" builds accepted copies that the rest of the app never sees. The screen should move onto the current UI base and the shared balance/consent view model. Switch toggles, "save changes" and "accept all" should all act on the consent the view model has loaded, so one source of truth is saved.

Right now the fragment keeps its own idea of the consent state. A `MultiTypeAdapter` reports each toggle through `onConsentToggled(category)`. The save button reads `adapter.items` with an `as?` cast, falls back to an empty list, and calls `saveConsents`. "Accept all" maps those items to copies with `accepted = true` and saves the copies, leaving the adapter untouched. That means two copies of the state, and a failed cast quietly saves nothing. On top of that, the screen uses `viewModelInstance()`, `binding<...>()`, `findParent`, `goBack()` and the `onClick` extension, which belong to the old base.

I'll type the view model as `BalanceViewModel`, aliased locally as `ConsentCookiesListViewModel` so the generic base and `::class` references read the same. The logic then moves to the loaded consent that view model caches. A new `ConsentCookieGroupAdapter` takes `submitList(it.categories)`, and each switch writes its active flag straight into the cached consent. Both buttons hand off to the existing `DispatchAction`: case 0 sends the edited consent as it is, and case 1 sets the "all" flag first. I could keep passing a category list into a save method, since the old code does that. But that keeps the cast and the copy-versus-original split. Editing the cached response in place means the saved data is exactly what the user sees, and "accept all" no longer throws its copies away. `DispatchAction` now reads `getCachedResult()` as a `GaldeNorConsentCookiesResponse` instead of a `BalancePresenter`. It also reads `ConsentCookiesListFragment.DEFAULT_VALUE`, so the companion object needs that constant (0).

Several mechanical moves come with it. I'll use `app.ui2.BaseFragment` and its `viewModel` property. `createViewModel` casts `super.createViewModel()` because the base probably returns a wider type. I'll look up the listener with `findListener` from `galdenor.navigation` and call `onConsentSaved()` instead of `navigate()`. The binding becomes a cast to `ConsentCookiesBinding2`. Back navigation goes through `activity?.onBackPressed()`. Throttling uses `setThrottledClickListener(600L)`, the same 600 ms as before. The buttons are now `secondaryButton` and `primaryButton`. I still need to check that the layout behind that binding has those IDs plus `itemsList` and `toolbar`.

Some behaviour has to stay as it is. Without an arguments bundle, or with `argIsFromAccount` false, the fragment still uses the activity-scoped view model. Only a true flag creates its own. `navigationListener` is still set in `onAttach`, before the loading observer can read it. Navigation still fires on every `true` from `loading`, not when loading ends.

There are edge cases around the cache. If the view model has no cached result, `DispatchAction` does nothing, not even a retry, so a tap before loading finishes is ignored. If there is a cached result, "accept all" changes it in place with `setAll(TRUE)` before the retry. The switches then probably show stale positions until state emits again. I need to confirm the adapter rebinds from the same objects.

A test should check several things. With `argIsFromAccount` true the fragment gets its own view model, and otherwise the activity one. The secondary button retries with the toggled values. The primary button sets all to true and then retries. Neither button does anything without a cached result. A `true` on `loading` calls `onConsentSaved()`. A quick double tap inside the 600 ms window sends only once.